The generated GraphQL operation and model classes build their `toString()` output by first copying every field into a throwaway local variable with an ad-hoc name. This is noisy and inconsistent across classes. The `toString()` methods should read fields directly, with the printed text staying exactly the same.

In `UpdateUserChangeMutation.toString()`, each field (`userId`, `firstName`, `lastName`, `phone`, `email`, `title`) is copied into a local of the same name, and the locals are then concatenated. The copies add nothing. The fields are only read once, and the locals just shadow them. The sibling query classes do the same thing under a mix of names: `userId`, `first`, `driverIdValue`, `monthScorings`, `signedIn`. That makes the methods harder to scan and makes it easy to mislabel a field. Concatenating `this.<field>` directly keeps the behaviour and removes the shadowing.

The label text has to stay exactly as it is. Here the `userId` field is still printed as `id=`. In the driver query, the aliased labels `scoringForCurrentMonth` and `scoringForYear` must stay, and so must the comment explaining them. Wrapped values such as `Optional` print through their own `toString`, as they do today.

The same clean-up runs across the other generated classes. A test should compare `toString()` output before and after for a populated instance, including an absent `Optional` field.